Comments in the video view code mention "(ruling 9)". That label means nothing to anyone reading the source and points to nothing in the project. Please drop these dangling references so the comments explain the code on their own and don't send readers looking for a rule that isn't there.

In this callback, the comments above the two consumer lambdas, onLoad built from loadCallback::invoke and onShow built from showCallback::invoke, say that DispatchConsumer#25 and #27 are "un-merged here (ruling 9)". The "un-merged here" part still tells a reader something: the dispatch is written out inline instead of going through a shared consumer. The parenthetical points at an outside ruling that nobody can look up. I'm deleting only that parenthetical and keeping the rest of each comment word for word. I'm not rewording the whole comment.

This is a comment-only change, so behaviour doesn't move. The io/main scheduling, doOnSuccess(onLoad) and the coverDisposable assignment are untouched. The same phrase shows up in JTGSYVideoView, in the MultiGestureListener#4 and DispatchConsumer#28 comments, so I'm changing those in the same pass. I still need to grep the rest of the project for "ruling 9" so no copy gets missed. There's nothing for a test to cover beyond the build still compiling.